Event-bus use is split between the app's own AppEventBus and greenrobot's default EventBus, so screens may post and subscribe on different buses. A department rename or a course unlock should reliably reach the screens listening for it, which calls for one shared bus everywhere.

When a department is renamed, TeamDepartmentSettingActivity posts EventBusInfo(groupid, departname) through AppEventBus.getDefault(). The subscribers around the app already use greenrobot's @Subscribe and ThreadMode annotations, yet they register through AppEventBus. If that wrapper keeps its own instance apart from EventBus.getDefault(), any code that uses the default bus directly won't see these events. I could route every caller through the wrapper instead. But the annotations are greenrobot's anyway, so calling EventBus.getDefault() directly removes a layer and leaves only one bus. I still need to check how AppEventBus is built before I delete it.

This touches every post, register and unregister site: CourseUnlockCallback's "refreshheader" post, plus NewsRightFragment, TeamHomeActivity, TeamDataCountActivity and the others. Each register/unregister pair has to move together, or a subscriber gets stranded on the wrong bus. CardCenterActivity unregisters in onDestroy even when the login check finished the activity before it registered. I want to confirm that greenrobot accepts unregistering an object that was never registered. I'll search for leftover AppEventBus imports. A test should post EventBusInfo from the rename path and assert that a subscriber registered on EventBus.getDefault() receives it.